If the client chemistry settings file exists but can't be read, for example because of a permission problem or a read error, every setting quietly falls back to its default. That part is fine. The problem comes next: the first time any setting changes, the defaults are saved over the user's real file, and their saved choices are lost for good. A file that couldn't be read should be left exactly as it is, while the game still runs on defaults. A missing file should still be created, and readable older files should still be upgraded.

Right now `load` reads `FILE` into a `Properties` only when it is a regular file, and it swallows any `IOException`. Every value then comes from the defaults passed to `getProperty`. `save` builds a fresh `Properties` from the in-memory state (display mode, tooltip detail, accessibility patterns, notebook tab and search, plus `SETTINGS_SCHEMA`) and writes it to `FILE` with no conditions. So "missing" and "exists but failed to read" look identical once loading is done, and the next save replaces a file we never understood with defaults. That is the data loss.

I'll record in `load`, inside the existing `IOException` catch, that the read failed. `save` will then return early when that is set. I'm not trying to back up the file or retry the read inside `save`. A simple guard is the least surprising behaviour, and it matches what the textbook bookmark store is getting at the same time: its `read` now returns null when the file exists but throws an `IOException`, and its `save` skips writing in that case. The guard has to sit in `save` itself, because every setter funnels through it. Setting changes still take effect in memory for the session; they just aren't persisted. A missing file never reaches the catch, since `Files.isRegularFile` is false, so the first save still creates it. A readable older file still gets rewritten with the current schema. The javadoc on `save` and the comment in `load` need updating to describe this.

A test should cover three cases. First, make `FILE` exist but fail to read, call `load`, change a setting, and assert the file's bytes are unchanged. Second, with no file at all, a change should produce a new file. Third, with a readable file whose schema is older, a save should still write `settings_schema` as the current value.